Preference lookups in TodayCollectionActivity, and in the other dashboard and login screens, pass bare integers such as 121, 114 and 115 to PreferencesHandler. Nobody can tell which setting a number means without looking it up, and a mistyped number silently reads the wrong value. Each call should name the setting it reads, such as the currency symbol, company name or gateway URL.

Right now TodayCollectionActivity reads the currency symbol with getSharedPreferenceValue(121), puts getSharedPreferenceValue(114) into the site name header, and in fetchDetails gets the gateway URL from key 115. If that URL is an empty string, it throws an exception and shows an alert. The same numbers are repeated across WeekCollectionActivity, DashboardSummaryActivity, DashboardActivity, LoginActivity, TalreroFormatter and UserRegistrationActivity, and these screens also use 0, 118 and 180. Comments have to spell out what "preference 0" or "key 118" means, which shows how unreadable the bare numbers are. I'll use named constants on PreferencesHandler (CURRENCY_SYMBOL, COMPANY_NAME, COMPANY_GATEWAY_URL and the others) rather than per-screen local constants or wrapper methods. That keeps one definition next to the storage code and leaves the method signatures unchanged.

The constants must hold exactly the old numeric values, or stored preferences stop resolving. Behaviour stays the same: the empty-symbol fallback and the empty-URL check are untouched. Key 113 in UserRegistrationActivity still looks unnamed, so I should check whether it needs a constant too. A test should confirm that each constant maps to its previous number and that values saved before the change still read back.